The call sites that bold part of a message use the typeface-span helper as a free function that takes the builder as its first argument. It should be callable directly on a SpannableStringBuilder, so styled messages read as a plain chain and spans can be stacked without nesting calls.

In InvoiceAddressAlertFragment2, the protocol message is built by formatting the address and loading it into getString(R.string.invoice_address_register_protocol_message). applyTypefaceSpan then receives a fresh SpannableStringBuilder, the address text and the roboto_medium font from ResourcesCompat.getFont, so that only the address gets the medium typeface. The helper becomes an extension on SpannableStringBuilder. It keeps the same text and typeface parameters, and it probably returns the builder, because DebitCardRegistrationFragment chains two calls. The old free-function form therefore will no longer compile here, and I rewrite the call as a receiver call.

The result still goes to presenter.showHeaderText together with the protocol title, so the behaviour should not change. I still need to check two things in the helper. First, what it does when the address does not appear in the string. Second, whether it accepts the nullable typeface that getFont can return. A test should assert that the span covers exactly the address range and nothing else.